Setting a channel's record plan, and whether that plan is on, currently sits as an override on the `DeviceSettingHelper` class, which implements `AlarmPlanApi` and `BaseApi`. It should live with the other device-setting requests in the shared helper object, so that callers no longer need the interface-based class to save a record plan.

The class method `devReqSetRecordPlanForChannels` looks up the setting with `DeviceSettingManager.getDeviceSettingById(deviceId, subChannelId, channelId)`. It builds a `CommonSchedule` with `buildCommonSchedule(beans, true)` and then forces `enabled` to "on" or "off" from `plansEnabled`. It keys the schedule under the `chn1_channel` multi-sensor name and sends a `RecordPlanSet` through `SettingManagerContext.devReqSetConfig`. The `DeviceSettingHelper` object now has its own `buildCommonSchedule` and a `devReqSetRecordPlanForChannels` that takes a `listType` and a `DevCallback`. Its sibling `devReqSetRecordPlans` has already left this class, so I delete the override here rather than keep both versions.

Callers of the override probably need to move to the object version. They pass a list type where a sub-channel id went before, and the argument order to `getDeviceSettingById` differs, so each call site needs a look. A test should pin that the request carries `enabled` from `plansEnabled` after the schedule is built. It should also check that days without a plan keep the default `0000-0000:1` entry.